In LogEntry, the parameters of setAttributeName and setAttributeNode carry odd numbered names (attributeName2, attributeNode1). They make the setters harder to read and don't match the attribute they set. Each parameter should be named after its attribute, with no change in behaviour.

setAttributeName takes attributeName2. If an attributeNode already exists, it updates that node's value and marks it editable. Otherwise it wraps the value in a new StringValue and passes it to setAttributeNode. setAttributeNode takes attributeNode1. It returns early if the node is unchanged, otherwise it keeps the old child's index and swaps in the new node. The numeric suffixes carry no meaning; it is unclear why they exist. I am renaming them to attributeName and attributeNode, the same kind of cleanup as the log and tagName renames in GenericElement.

The one risk is shadowing. Once the parameter is called attributeNode, every reference to the field inside setAttributeNode must use this.attributeNode. The identity check, the assignment and the later null check already use this., so the field and the parameter stay distinct. In setAttributeName, attributeNode still refers to the field, because the parameter there is attributeName. In-place update, first-call creation, index-preserving replacement and null removal should behave unchanged.